The composable screens type their callbacks and lambda results with a unit type that goes by the unclear name `lq.p_2`, not the standard `kotlin.Unit`. This affects WishListItemRow and WishListContent, and also the celebrations and shopping screens. Code that already works with Kotlin's own function and coroutine types has to deal with this unfamiliar unit type, which makes the signatures hard to read and hard to match. These screens should take and return `kotlin.Unit` everywhere, so callers can pass ordinary `() -> Unit` and `(String) -> Unit` callbacks. Behaviour must not change.

Today WishListItemRow takes onClick and onMarketplaceClick as `xq.a_2<lq.p_2>` and onWishListClick as `xq.l_2<? super String, lq.p_2>`. WishListContent takes its onWishListClick with that same shape. The inner RowContent and RowRestart bodies end with `return lq.p_2.a`. The annotated-string block for the old price even stores `lq.p_2.a` into a local it never uses. Local copies such as wishListAction and marketplaceAction repeat the same `lq.p_2` type argument. So this file's whole public callback surface depends on a unit type whose name says nothing.

This is a problem because the rest of the code is moving to standard Kotlin types. The celebrations screen already casts callbacks to `kotlin.jvm.functions.Function0` and `Function1` and uses `kotlin.coroutines.Continuation` and `kotlin.ResultKt`. Having a second unit type next to those means mismatched generic signatures, and anyone reading the code has to learn what `lq.p_2` means. I want `kotlin.Unit` to be the one unit type in these screens, in parameter types and in return values (`kotlin.Unit.INSTANCE`).

I am keeping the change narrow. I only swap the type argument and the returned singleton. The function wrappers `xq.a_2` and `xq.l_2`, the composer calls, the `? super String` wildcard on the wish-list callback, and the `changed`/`defaults` bit handling all stay as they are. I could also swap the wrapper interfaces for `Function0`/`Function1` throughout, but that would touch the `composer2.I(...)` remember logic and the casts at every call site. That is a bigger and riskier change than the task needs. I also don't want an adapter or alias that keeps both unit types alive, because the goal is to have just one.

I need to keep a few things intact. RowRestart calls WishListItemRow again with the same clickAction, wishListClick and marketplaceClick captures. Their declared types have to move together with the signature, or the restart call stops compiling. The remember block for marketplaceAction still compares the callback with `I(...)` and only stores a new InvokeCallbackAction when it changed. Only the generic argument changes there, so the caching should behave the same. The lambdas return `Object`, so nothing in this file looks at the returned value. Even so, callers elsewhere might compare against the old singleton, and that still needs a look.

This has to land across files at once. CelebrationsComposeKt changes in the CelebrationsScreen signature, the coroutine effect's `j`/`r0`, and its lambda returns. ShoppingScreensKt changes in ShoppingCartAppBar and its click-listener locals. CelebrationsNavHost changes its `import lq.p_2` to `import kotlin.Unit` and updates the Screen signature. Any remaining callers that build lambdas typed with `lq.p_2` and pass them to WishListItemRow, WishListContent or the other changed functions will stop compiling. I will search the project for leftover references to `lq.p_2`, and probably fix the remaining screens in the same pass.

Tests should first check that everything compiles with `kotlin.Unit` callbacks. After that, they should pin down that behaviour is unchanged. Clicking the wish-list button should still send item.productId to onWishListClick, and onClick and onMarketplaceClick should still fire once per interaction. The marketplace callback wrapper should be reused across recompositions when the same callback is passed again. The flag-off path of WishListContent should still draw nothing while still registering its restart.